The discovery view model's active bot is now exposed under a discovery-specific bot type instead of the generic AI bot type. The chat-history preload coroutine still expects the old type, so it no longer matches what `getActiveBot()` returns. It needs to work with the new type so the preload keeps compiling and behaving the same.

The preload coroutine in `AiImmersiveDiscoveryViewModel` reads `this.viewModel.getActiveBot()` in its first step. It holds the result in a local typed as `AiBot`. If the bot is null it ends without touching the cache map; otherwise it goes on to cache chat history. The accessor's return type is probably changing to `DiscoveryBot`, so the local's declared type and the `shared.AiBot` import have to follow it.

I only want to retype the local and swap the import. I am not adding a cast or a conversion back to `AiBot`, because the coroutine just needs whatever `getActiveBot` hands it. The null check stays exactly as it is. Whatever later code reads fields off `activeBot` still needs a look, to confirm `DiscoveryBot` exposes the same members. A test should pin down two cases: with no active bot the map is left untouched, and with an active bot its history is preloaded as before.